The folder screen's text layout uses bare numbers as gravity values, for the count label and for the description under each board. Nobody can tell at a glance how the text is aligned. I want these written as Android's named gravity values so the code reads clearly, with no change at all to how the text is placed.

In `FolderAdapter`, `countText.setGravity(53)` and `boardGroup.setGravity(17)` pass raw integers. 53 is 0x35, which is `Gravity.RIGHT` (5) combined with `Gravity.TOP` (48). 17 is `Gravity.CENTER`. Writing `Gravity.RIGHT | Gravity.TOP` and `Gravity.CENTER` keeps the same values, so the text actor sees identical input. I only need to import `android.view.Gravity`.

I am not adding local constants or comments next to the numbers, because a comment can drift away from the literal it explains. I also keep `LEFT` and `RIGHT` rather than `START` and `END`. The relative flags have different bit values, and the engine's `setGravity` probably does not understand them. The same cleanup belongs in the search panel, the search result list and the card carousel, which use 17, 3 and 81 the same way. The search panel also has raw key codes and action values that should become `KeyEvent` constants. A small test should assert that each named expression equals the old integer: 53, 17, 81 and 3. That proves the layout cannot shift.